In ViewAnimations.shakeHorizontal, the translation property is first copied into a local variable that adds nothing and forces an extra import. It should be tidied away so the shake reads plainly. The animation must behave exactly as it does now.

Right now shakeHorizontal stores View.TRANSLATION_X in a final local typed as Property<View, Float>. It uses that local once, as the first argument to PropertyValuesHolder.ofKeyframe, and the type is the only reason android.util.Property is imported. The alias has no purpose. It is the same constant, so passing View.TRANSLATION_X directly is identical in behaviour, and the Property import can go. This is part of a wider naming and clarity cleanup. Next to it, ImageSaver is renaming saveRunnable to saveThread and dropping a redundant prefix copy.

I'm not touching the keyframes, their fractions, the -16/+16 values or the comment describing them. I'm only removing the indirection. There are no edge cases because the object passed in doesn't change. Any test that exists should still see the animator drive translationX through the same keyframes and end at 0. Otherwise, a clean compile after the import is removed is enough.